MyFavActivity relies on project-local helpers that the rest of the app is moving away from. The screen width comes from ScreenSize, the 24dp conversion from DensityUtil, and the favourites list type from TypeHolder. Other screens, such as Fragment3 and its adapter, now use the standard utility and Gson libraries directly. The favourites screen should use the same libraries. It must keep reading and writing the one stored favourites list that Fragment3 uses, and it must lay out the event banner exactly as it does today.

MyFavActivity does two things with these helpers. In initView it passes ScreenSize.getWidth() and DensityUtil.dpToPx(24) to EventStatProxy.statEvent1 for the event1Container banner. For favourites, it calls SPUtil.getObject and SPUtil.putObject with a type taken from an anonymous TypeHolder<List<StkResourceBean>>. That happens in three places: the initial load, where null becomes an empty ArrayList, and the read and the write-back inside the favourite toggle. The toggle reads the stored list again rather than using the adapter's list, and then writes the whole list back.

The neighbouring code has already moved on. ResourceListToken now extends Gson's TypeToken<List<StkResourceBean>>, and Fragment3 imports TypeToken directly. This activity is probably one of the last places still pulling in the reflect and screen helpers. I will swap in com.blankj ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24), and Gson's TypeToken, and delete the old imports.

I could reuse ResourceListToken for the type, since it describes exactly this list. But its constructor appears to take an argument in the adapter (new ResourceListToken(this)), and I have not checked what that argument is for. Keeping anonymous TypeToken subclasses inline is the smaller change and matches how the other files build types. What counts is that the resulting Type is List<StkResourceBean>, the same element type Fragment3 stores. If the types diverged, the screen would read back a mismatched or empty list.

I should check that getScreenWidth and dp2px return the same values as the old helpers on the same device. If the old width excluded or included decorations differently, the banner width could shift. A test should save a favourites list through Fragment3's path, open this screen, and confirm the items appear. It should then toggle an item and confirm the stored list changes, and that a fresh install with nothing saved shows an empty list without crashing.